The activation screen draws its QR code through an unclearly named matrix wrapper and exception type (m5.b_2 with fields d and e, method b, and q_2) and hard-coded colour integers. That makes the code hard to read and maintain. The QR encoding path should speak the library's own types and named colours directly, with the rendered activation code looking exactly as it does now.

Right now QrEncoder.encode calls QRCodeWriter for a 200 by 200 QR_CODE and wraps the resulting matrix in m5.b_2. It also catches WriterException and rethrows it as q_2. In TaskDispatcher, the activation view loops x over matrix.d and y over matrix.e, asks matrix.b(x, y), and paints -16777216 or -1 into a 200 by 200 ARGB_8888 bitmap. Those names say nothing about what they mean. I could rename the fields and methods of the wrapper, but it only mirrors ZXing's BitMatrix and adds nothing. So I'll have encode return the BitMatrix itself and declare WriterException. The dispatcher then uses getWidth, getHeight and get, and draws with Color.BLACK and Color.WHITE, which are those same two integers.

The output must not change. -16777216 is opaque black and -1 is white, and QRCodeWriter is still asked for 200 by 200, which matches the bitmap size. The catch still swallows a failure and leaves the bitmap blank, as before. I'm assuming BitMatrix's width and height match the old d and e, and get matches b. That needs checking, along with any other callers of the wrapper or q_2. A test should encode a known code and compare the pixels with the previous rendering, including which cells are dark.